When the app-share client is handed already-connected TCP sockets instead of connecting on its own, it sets up no RTCP stream on the control socket. Remote-control events then go to the BFCP client without a proper peer address. Pre-connected sessions should behave like self-connected ones: RTCP in place and floor control pointed at the peer.

When a socket `s` is passed in, the client only calls `rs.setSockets(s, srtcp)` and skips the other setup steps. No RTCP stream is ever built over `srtcp`, so the control channel never gets the stream it needs. Later, when an event window needs a `BFCP_Client`, `ip` is refreshed only for UDP from `rs.getRemoteAddress()`. In the injected-socket case `ip` is whatever the caller passed, possibly nothing useful. I will call `rs.createRTCPStream` on the `srtcp` input and output streams right after `setSockets`, passing `false` as the other paths probably do for TCP. That method's signature and the meaning of its flag still need a check.

For the address I take `s.getInetAddress()`, which is the real connected peer. I put it in an `else if` after the UDP branch so UDP keeps its current path. A client built from connected sockets with no IP should produce an event that reaches a BFCP client aimed at the socket's peer, and RTCP traffic should flow.